The UniFFI foreign-future struct classes (I64 and its I8, I16, I32, F32, F64 and Pointer siblings) check their non-null parameters through `unnamed.NullChecks.checkParameter`. The wanted outcome is that every one of them uses the Kotlin runtime's standard parameter null-check instead. All the generated bindings should then rely on one shared, well-known helper, and the parameter names reported on failure should stay the same.

In `UniffiForeignFutureStructI64`, three places guard parameters with `NullChecks.checkParameter`. The first is the constructor taking `returnValue` and the `UniffiRustCallStatus.ByValue`, which it labels "callStatus". The second is `uniffiSetValue$platform_megazord_release`, where the argument is labeled "other". The third is the nested `UniffiByValue` constructor, which repeats the "callStatus" check after calling `super`. I'm swapping each of these for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string. That way any rejection still names the offending parameter as before. I'm replacing the import rather than adding a wrapper, because a local helper would just reproduce what the Kotlin runtime already provides. Nothing else in these methods changes: the field assignments, the order of checks ahead of them, and the redundant check after `super` all stay as they are.

The same substitution has to happen across the sibling structs, and probably in further files that import `NullChecks`. I still need to look at whether `NullChecks` has any remaining users once they are converted. A test should call each constructor and `uniffiSetValue` with null, and confirm that it throws and that the message names "callStatus" or "other". It should also confirm that non-null calls still copy `returnValue` and share the `callStatus` reference.